The pad commands misbehave around inactive pads and bad input. Looking up a pad by the block the player targets can return a deactivated pad, so commands act on dead entries. Creating a pad accepts negative height or width values. The usage hint tells players to type `/createpad`, while the command is actually `/pads create`. Destroying all pads reports the size of the whole list, including pads that were already inactive. Each of these should behave sensibly and report accurately.

Both block lookups in PadCommandHandler walk JumpPad.jumpPadList and keep the last entry whose getBlock() equals the targeted block. They never check getActive(), and a comment even admits that inactive entries match. Destroyed pads are only flagged inactive with setActive(false) and stay in the list. So a stale entry on the same block can be picked up, and if it sits later in the list it shadows the live one. I am adding `jp.getActive() &&` to both loops. The rule that the last match wins still holds, but now only among active pads. I considered removing entries from the list on destroy instead. Other code probably relies on the list staying intact, so filtering at lookup is the smaller change.

The strength check in create is `strengthHeight != 0 && strengthWide != 0`. That lets negative values through and builds a pad that would push the player the wrong way. Changing it to `> 0` on both values rejects zero and negatives the same way. A wrong-usage message also still names `/createpad`. I am changing it to `/pads create [Height] [Wide]` to match the current command form.

For destroy, the message uses `jumpPadList.size()`, which counts entries that were inactive before the command ran. I will count the pads that are still active as the loop deactivates them, which means size can no longer be final. An empty list still sends no message. A non-empty list of only inactive pads now reports "0 Pads".

Tests should cover these cases. A lookup on a block with an inactive entry later in the list returns the active one. Create rejects -1 for either value. Destroy run twice reports 0 the second time.